After tapping save on the screen-cut preview, the app decides whether to show the "picture saved" toast by checking the file's size on disk afterwards, not by asking the save itself. The toast should reflect whether the JPEG was actually written in full. Users should see it only when saving really succeeded, and never after a failed or partial write.

Right now `saveBitmap` returns nothing. It creates the folder, writes the bitmap, logs any `FileNotFoundException` or `IOException`, and its comment says an incomplete file is removed. The `btn_SC_save` handler then rebuilds the path from `SavePicDir` plus the name and shows the toast if `length() > 0`. That is an indirect signal. It depends on the cleanup having run, and on the path being rebuilt the same way. It also checks the filesystem again when the method already knows how it ended.

I'll have `saveBitmap` return a boolean. It returns true only after the stream has been flushed and closed and `out` set to null. Every exception path falls through to the finally cleanup and a final `return false`. The handler can then build the timestamped name inline and use the result directly, so it no longer needs a separate `picName` or a `File` lookup. A shared static flag would also work, but a return value keeps the result tied to the call and avoids shared state. Tests should check that a write to an unwritable location gives false and no toast, and that a normal save gives true and shows the toast.